The local picture loading code in LocalPictureFragment makes two calls whose results are thrown away. One looks up the screenshots bucket ID, the other looks up the SIZE column index. They do no useful work and clutter the cursor loop, so they should go without changing which images are listed.

When the fragment builds its gallery list, it computes bucketCamera from the DCIM/Camera path and queries MediaStore.Images with a selection on BUCKET_ID, so only camera images are loaded. Alongside that it calls getBucketId(getScreenshotsPath()) and never stores the result. Inside the loop over cursor rows it also calls cursor.getColumnIndex for SIZE and discards the index. Neither value feeds the selection, its arguments, or the LocalImage built per row. The comment above the query says only the camera bucket is selected. That suggests screenshots and size were once planned and then dropped.

I could wire the screenshots bucket into the selection. That would change behaviour, though, and the comment says camera only. So I'll just delete the dead calls. I still need to check that getBucketId and getScreenshotsPath have no side effects anyone relies on. If getScreenshotsPath has no other callers, it may become unused. A quick check should confirm the same camera images still load, newest first.